Clicking a column header in tables such as the Indexes tab does not order the rows by that column; the order follows the viewer's general label text instead. Clicking a header should sort by that column, with the direction flipping on each click.

Today compare(viewer, e1, e2) in TableViewerSorter ignores sortIndex entirely. It uses categories and then the label text through Util.compare, so the header handler's choice of column has no effect on ordering. The column-aware overload compare(viewer, e1, e2, sortIndex) already exists. I plan to route to it once a column has been sorted (sortIndex >= 0) and the viewer is a ContentViewer whose label provider is an ITableLabelProvider. If either condition fails, the current label-text path stays as it is. That keeps the change inside the sorter rather than in each composite's header listener.

The catch is that IndexComposite and ConstInfoComposite share one sorter with their detail viewers. Once sortIndex matters, a header click on the top table would reorder the detail table by a column index that means something else there. I'll give each detailTV its own TableViewerSorter that no header ever sets, so its rows keep their order. In ConstInfoComposite, constTV and referConstTV can keep sharing, since they have the same input. A test should build a few indexes, click the name column twice, and check the sorted order in both directions.